In the accepted-packages adapter, the click-listener field has the same name as its type, OnItemClickListener. That makes the null checks and callback calls in the view holder hard to read, because a field access looks like a static call on the interface. Rename the field to normal lower-camel-case. Click behaviour must stay exactly the same.

Right now pk_acceptedadapter stores the listener passed to its constructor in a field named OnItemClickListener, the same as the interface. In the view holder's click handler, a tap on R.id.cancel calls onMyButtonClicked and any other tap calls onMyRowClicked, each with getAdapterPosition() and only when the listener is non-null. It compiles, because Java resolves the simple name to the field first. But a reader who sees OnItemClickListener.onMyButtonClicked(...) naturally takes it for a static call on the type. I'll rename the field to onItemClickListener.

The rename only has to reach the constructor assignment and the null checks and calls in the view holder. The constructor parameter mylistener can stay as it is. The field is private, so nothing outside the class can refer to it, and the adapter's callers are untouched. I'm leaving the other fields, arr_pkList, sharedPref and activate, alone. The null guards are unchanged, so with no listener set, clicks are still ignored. No new test is really needed. An existing check that a cancel tap and a row tap each reach the right callback with the right position would confirm nothing changed, along with a build.